On the flash sale apply screen, loading more pages or refreshing does not reliably update the list that is shown. The UI state pushed to `flashSaleApplyRP` keeps sharing one list with the view model, so observers can miss changes. Each emission should carry its own snapshot of the items.

Right now `FlashSaleApplyModel` builds the UI state from `flashSaleTmpList` and posts it to `flashSaleApplyRP.value`. It passes the working list itself, not a copy. It does this in two places: the success branch and the other path further down. Every emitted state therefore holds the same list instance that the view model keeps mutating on later pages or refreshes. An observer or adapter that compares the new list with the previous one (a DiffUtil-style comparison probably) sees the same object, so no difference is found. A later mutation can also change a state that was already delivered.

The fix is to pass `flashSaleTmpList.toMutableList()` in both places. Each state then gets its own copy, and the view model keeps mutating only its internal list. I keep the mutable type in case the state or its consumer expects a mutable list. I prefer this to clearing or reassigning `flashSaleTmpList` because the accumulation logic and the other flags (empty state, has-more from `cPage * 10 <= total`, first-page empty) stay as they are. A test should check that two consecutive emissions hold distinct list instances, and that appending a page leaves an earlier emitted list unchanged.